The adapters and activities are full of casts that do nothing: every findViewById result is cast to the type it is already assigned to, and Glide's into() receives an ImageView cast of a field that is already an ImageView. WallpaperAdapter also re-casts holder to MyHolder in the favorite-state block even though a typed holder is already at hand. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make the favorite logic harder to read. Remove them across WallpaperAdapter, FavoritesAdapter, CategoryAdapter, MainActivity, CategoryDetail and VideoWallpaperDetail2, with no change in behavior.

In WallpaperAdapter's onBindViewHolder, the thumbnail load ends with into((ImageView) myHolder.imageView), but MyHolder declares imageView as an ImageView, so the cast only adds noise. A few lines further down, the block that sets the initial favorite state writes through ((MyHolder) holder).favorite and ((MyHolder) holder).imageViewFavorite, while the rest of the method, including the click listener and the dialog's Yes action, uses the local myHolder. The Yes action also wraps the holder in parentheses, as in (myHolder).imageViewFavorite, which has no effect. In the MyHolder constructor and in the dialog setup, each findViewById call is cast to ImageView or TextView.

These casts are left over from older style. Because the field and local types already fix the target, the compiler probably infers the generic type of findViewById. I should still check that the project's compileSdk is recent enough for that signature. If it is not, removing the casts will break the build, and that is the one real risk here. Since myHolder already refers to the holder being bound, which I take to be the same object as holder cast to MyHolder, switching the favorite block over to it reads and writes the same fields. It also puts every reference to the holder in that method under a single name. That matters because the favorite flag on the holder drives the dialog text, the title and the Yes action, so a reader should be able to see at a glance that all of them touch the same object.

I am deliberately not touching the logic. The try/catch that swallows getDrawable failures after the flag is already set stays exactly as it is. So do the deprecated getResources().getDrawable calls and the inline LayoutInflater. Moving to view binding or ContextCompat would be tempting, but each would widen a cleanup into a behavioral or dependency change, so they belong in separate work. Silencing the lint warning would leave the clutter where it is, so that is no fix either. myHolder is already captured by the anonymous click listeners, so it must already be final or effectively final, and using it in the favorite block adds no new constraint.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent. FavoritesAdapter has the into() cast, a ((MyHolder) holder) write for the delete icon, constructor casts and a dialog TextView cast. CategoryAdapter has the into() cast and constructor casts. MainActivity casts both RecyclerViews, CategoryDetail casts its list, and VideoWallpaperDetail2 casts its VideoView. I will leave the getSerializableExtra casts alone, because those casts are required.

There is no new behavior to pin down. The main check is that the project compiles without the casts and that the redundant-cast warnings disappear. A quick manual or instrumented pass over the wallpaper grid should confirm a few things: the favorite icon is still correct on bind, toggling through the dialog still flips both the icon and the stored favorites, and the favorites list still shows delete icons. Together these show that the switch to myHolder in the favorite block touches the same holder as before.